On Android 13 and later, the file picker asks for and checks all-files access (MANAGE_EXTERNAL_STORAGE) just to let the user pick images. That is broader than the feature needs and can block picking when it isn't granted. Picking should need only image read access.

In BaseFilePickerAc, the permission check builds a list with READ_MEDIA_IMAGES and, when Build.VERSION.SDK_INT >= 33, also MANAGE_EXTERNAL_STORAGE, then asks XXPermissions.isGranted. requestStoragePermission builds the same list and passes it to XXPermissions.with(this).permission(...). So on API 33+ both the check and the request depend on all-files access. The picker only reads images, so READ_MEDIA_IMAGES alone should cover it. With the extra entry, a user who refuses all-files access probably never passes the check.

The comment says the check list must match the request list, because the check decides whether the request runs. So I drop the MANAGE_EXTERNAL_STORAGE line from both methods, not just one. Otherwise the check would stay false, or the request would ask for something the check ignores. I'm keeping the comment because that rule still holds. After this, Build may no longer be used in the file, and that import needs a look. A test should show that on API 33+ only READ_MEDIA_IMAGES is checked and requested, and that both lists stay the same.